Tapping an unread notice in the information list sometimes marks the wrong item read or opens the wrong notice. The list can be refreshed or reloaded while the mark-read request is in flight, so by the time it returns, the remembered position may point at a different entry or none at all. The launcher badge count also does not always match the app's own unread total.

Separately, when loading the next page fails, the page counter still moves forward, so the next load-more skips a page.

The tapped notice should be the one marked read and opened, the badge should be correct, and a failed load-more should not lose a page.

Right now, tapping an unread item stores only its position in currIndex and fires request 71. Building that request reads alertLogInfoList.get(currIndex).getIntid(). On success, the same index is used again to set isreaded to "1" and to call goActivity. Those lookups happen after network calls. If a pull-to-refresh or load-more replaces or reorders alertLogInfoList in the meantime, the index is stale. The wrong notice gets marked and opened, or the get throws. I'll keep a reference to the tapped AlertLogInfo object next to currIndex and use it for the intid, the local flag and the navigation. currIndex stays as it is because it still carries the -1 "all" case that setAllRead relies on. Re-finding the item by intid after the response would also work, but holding the object is simpler.

The badge is currently set from setAlertLogReadRetInfo.getIntValue(), the server's remaining count for this one category. I'll take it from util.getBadgeNum() instead, which probably combines the stored counts, including the InformationPush value saved just before. That helper still needs a check to confirm it reads the freshly saved value.

For paging, I assume the load-more path increments pageIndex before sending request 70 (worth confirming). On failure nothing rolls it back, so the next pull skips a page. In onFailure I'll decrement pageIndex when requestCode is 70 and stateRefresh is PULL_FROM_END. This has to run before the early return on a null result, since a failure with no body must undo the bump too. Pull-down refresh resets the page, so it needs no rollback.

Tests should cover three things. Tap an unread item, swap the list before request 71 returns, and check that the tapped object is marked and opened. Check that the badge matches getBadgeNum. Check that a failed load-more, with or without a result body, leaves pageIndex where it was.